The placement repository no longer builds against the current generated query API or the current models and collaborators. Query parameters that were named for sheets are now named for surfaces. The filter arguments have new names. Deleting by surface takes a list. The link repository's description parameter has been renamed, and the render model's annotation uid field is now the shared annotation uid. The repository should compile again and behave exactly as before: same filtering, same delete order, same mapping. The row mapper functions should also be reachable from tests in the same module so they can be checked directly.

Today the repository calls the generated placement queries with named arguments that match the old parameter names: `sheetUid` for the surface, plus `exemptedPlacementUids`, `publishedStatuses` and `markupTypes` in the filtered query. It deletes placements and surfaces through single-uid `deleteBySurfaceUid` methods. It calls `linkRepository.createLink` with `userFacingDescription`, and it builds `AnnotationRenderModel` with an `annotationUid` field. The query layer has been regenerated with typed adapters and new parameter names. The link repository and the render model were renamed alongside it, so each of these call sites breaks.

Because every call uses named arguments, the breakage shows up at compile time rather than as silently swapped values. That is the reason I keep naming arguments instead of switching to positional calls. `bySurfaceUidWithFilter` takes several list arguments, and an ordering slip there would pass the type checker. So I rename `sheetUid` to `surfaceUid` in `byLayerAndSurfaceUid`, `hasPTAnnotationsBySurfaceUid`, `bySurfaceUidInIssuesMode` and `bySurfaceUidWithFilter`. In the filtered query the exempted uids go to `exemptedAnnotationUids`, the published/personal statuses to `visibilityStates`, and the markup values to `markupTypeFilters`. The values themselves do not change. The `when` that yields `listOf(true)`, the personal-only branch, or `listOf(true, false)` stays as it is, and so does the 1/0 encoding of `showLocations`. The trailing `::annotationRenderModelMapper` reference stays positional after the named arguments, which Kotlin allows when it sits in its own slot.

For deletion, the placement query is now `deleteBySurfaceUids` and the surface query is `delete`, and both take a list. I could collapse the loop and pass all of `surfaceUids` at once. However, `calibrationQueries.deleteBySurfaceUid` still takes a single uid. The comment there also relies on calibrations going before the surface, and that ordering is easiest to keep obvious with the per-surface loop. So I keep the loop and wrap each uid in `listOf(surfaceUid)`, still inside one `transacter.transaction`. Batching can come later if it matters. An empty `surfaceUids` still does nothing, as before.

The mapper functions `calibrationToSurfaceCalibration`, `annotationDetailModelMapper`, `annotationRenderModelMapper` and `annotationCountsModelMapper` are private today. That makes it hard to test column-to-model mapping without a full database round trip. I make them `internal` so module tests can call them with hand-built values. `mapDraftModelToRenderModel` stays private. In both the render mapper and the draft mapping, the field becomes `sharedAnnotationUid`; drafts still pass null and persisted rows pass the column value.

Other call sites probably need the same treatment. The photo repository is already being moved to its renamed operation and creatable parameters, and the database implementation now takes column adapters. Anything else that calls `createLink` with the old parameter name, or reads `annotationUid` off `AnnotationRenderModel`, still needs a look. The same goes for code that relied on the old single-uid delete queries.

Tests should pin down the filter mapping for each combination of `hasPublishedMarkups` and `hasPersonalMarkups`. They should check that `markupTypeCount` matches the size of the list passed as `markupTypeFilters`. Deleting surfaces should be shown to remove their placements, calibrations and surface rows together. The render mapper should carry the shared annotation uid through, and the counts mapper should convert its longs to ints unchanged.